The genset search screen misbehaves in several ways. Pulling to refresh while a search is still loading can leave stale rows or a stuck spinner. An empty server reply leaves the refresh indicator spinning, and no further pages load. Scrolling to the bottom starts page fetches even when the search box is empty. Only the first keyword a user ever searches for is saved to search history; later keywords are silently dropped. Refresh should start cleanly, empty replies should end the load, and every new keyword should be remembered for that user.

Today refreshData resets pageno to 1, shows the spinner, clears mGensetList and calls initData. The adapter is not told about the clear until a reply arrives. Nothing cancels a request already in flight. If a scroll-triggered page load is still running, mIsGetting is probably still true, so the refresh may do nothing or be overtaken when the old page's reply lands in the freshly cleared list. The Observable chain in initData is also not kept anywhere, so there is no handle for stopping it.

The empty-response case is worse. As the comment says, an empty response completes the chain without emitting, and only the next and error callbacks are supplied. So nothing resets mIsGetting or mIsRefreshing or hides the spinner, and the scroll listener's !mIsGetting guard then blocks every later page load. I'll add a completion callback that clears both flags and stops the refresh indicator. I'll also store the subscription in a field so refreshData can unsubscribe it, reset both flags itself, and notify the adapter right after clearing. The screen then shows an empty list instead of stale rows while the new load runs. Cancelling is better than having refresh wait on mIsGetting, because the user asked for new results and the old page is no longer wanted.

The scroll listener fires initData whenever the last visible item is within 3 of the item count. With an empty search box that means pointless fetches and pageno increments. I'll add a check that the etSearch text is non-empty before paging. I still need to look at what initData does with an empty keyword and whether it sets mIsGetting before returning.

The history bug is in saveSearchKeyword. In greenDAO, QueryBuilder.and(...) only builds and returns a combined WhereCondition. It does not attach that condition to the builder. The result is thrown away, so qb.list() returns every history row. Once any row exists, size() is never 0 and new keywords are never inserted. Using qb.where with the two conditions applies both the keyword and the user filter, which is what the duplicate check meant to do.

A test should search "g3" and then "dock" on the same screen, let each load run, and assert that the history DAO holds exactly those two keywords in that order. That test pins down the where fix. For the refresh path it is worth checking that a refresh during a pending load ends with the spinner hidden and the list holding only the new results. For the empty-response path, a completed empty load should clear mIsGetting so the next scroll can still page.